Saving a new service closes the edit screen as soon as the request is sent. The same happens when the service list reloads right after a service is re-sent from its menu. Neither waits for the server's reply, so the list the user sees can still be missing the new or updated record. Both actions should finish only once the server has answered, so the list reflects what was just saved.

Right now `sendReport` enqueues either an add or an update, chosen by whether `deviceId` is 0. It returns immediately, and its callback only shows the server's "message" toast when the status is ok. Callers that need to act afterwards can only run their step straight after the call. `ServiceSaveAndUpdateActivity` calls `finish()` that way, and `ServiceListFragment` calls `loadServices()` that way. That is a race: the list may be fetched before the server has stored anything. The fix I want is to let callers hand in something to run once the reply arrives. So I'm giving `sendReport` a trailing `Runnable onReply` and running it at the end of the response callback, after the toast check.

I run it whatever the status is, so the screen still closes and the list still refreshes when the server reports a problem. It is null-guarded, so callers that want nothing pass null. The update path in the activity does that, since an update keeps the screen open. I'm leaving the failure callback alone, so on a network failure the callback is never called. That means a new service won't close its screen and the list won't reload, which probably needs a look. Every caller needs the extra argument. Tests should check that the screen finishes and the list reloads only after the reply, not before.